In LoginActivity's initControls, every view lookup is wrapped in an explicit cast such as (Button) or (EditText). The target typed findViewById returns the right type, so these casts are redundant. They clutter the method and trigger "redundant cast" lint and IDE warnings. The lookups should read cleanly with no change in which views are bound or how the screen behaves.

Right now initControls inflates R.layout.login_layout and then fetches each control through findViewById, casting the result to TextView, Button, EditText or ToggleButton. Each result goes into a local variable (youNeedSignUpTxtv) or a field (registerBtn, emailEdtx, passwordEdtx, forgotPasswordTxtv, rememberMeToggle, signInBtn, rememberMeTxtv, aboutBtn). Because the generic findViewById infers its type from the assignment target, I can drop the casts and the compiler still picks the correct type from each field or local declaration. The cast syntax comes from an older API level and is now just noise.

I'll only drop the casts. IDs, assignment order and the isDebugMode branch that colours youNeedSignUpTxtv red stay the same. I'm keeping the declared types explicit rather than reaching for var or other wider restyling, so the change stays mechanical. One edge case is a view ID that points at a different widget class in the layout. The cast used to fail right at the lookup, and it should still fail at the assignment, so the failure mode barely changes. Other activities probably have the same pattern and are worth a look separately. A test only needs to confirm the screen inflates and each control is non-null with the expected type.